Saving a machine substitution in SustitucionESMPresenter can crash with a null-pointer failure when no component cursor was obtained. Separately, comprobarErrorSustitucion leaks its machine cursor whenever an exception is thrown while checking. Both paths should release cursors reliably and never crash on a missing one.

At the end of the save path, components.close() is called on the assumption, stated in a comment, that downloadComponents always leaves a non-null cursor. That assumption is not guaranteed, and when it fails the close itself throws. I'll wrap the close in a null check and reword the comment so it says the cursor is closed if there is one, whether or not the save succeeds. I can't be sure from here every way downloadComponents returns without a cursor, so this still needs a look.

In comprobarErrorSustitucion, maqCursor is closed only at the end of the try, so any exception inside skips the close. I'll initialise it to null and move the close into a finally with a null check. Then the cursor closes on both the normal and the exception path, and nothing breaks if it was never assigned. A test should cover a save where the component cursor is null and a check that throws midway.